Several activities in the app build throwaway objects while showing short messages. One example is a Toast made with its constructor and then never used, because the real toast comes from the static factory. Another is an empty list that is created and discarded. This clutter misleads readers and triggers lint warnings. The wanted outcome is the same visible toasts and behaviour, without the dead allocations.

In the grid's onItemClick handler, the code builds a Toast with new Toast(getApplicationContext()) and stores it in t, which is never read. It then calls the static Toast.makeText(...).show(), which is what actually shows the message. A bit further down, a bare new ArrayList<>() expression creates a list and throws it away at once. Neither allocation affects anything, so both can go. The makeText call, the lookup of dbResult.get(position), and the colour setters stay exactly as they are.

I'm deleting these outright rather than routing the toast through the unused variable. An empty Toast made with the constructor has no view and would fail if shown. A similar pattern, a constructed Toast followed by calling makeText through the instance, appears in DynamicSettingActivity and MainActivity, so I'm switching those to the static call too. A quick check is enough: clicking an item still shows the long toast and still saves the colours.